The alert history filter fragment keeps its host activity in a field called host5 and its logging tag in a field called tag2. These numbered names say nothing about what the fields hold. They also make the fragment inconsistent with the other fragments, which are being given descriptive names for the same things. Anyone reading onAttach, onCreateView or the static accessors has to work out what host5 is. The field names should describe their contents and follow the shared convention. No behaviour should change: the same activity is cached at the same moments, and the same tag is logged.

Right now the fragment caches the activity as a BaseActivity in a public field named host5. It assigns that field in both onAttach and onActivityCreated. The existing comment explains why: onCreateView runs between those two callbacks and already reads the field. It reads it for the AppUtils.isFeatureEnabled check, which decides whether alert types are requested, and populateAlertTypes reads it again to build the LinearLayoutManager. The fragment's canonical class name is stored in a final field named tag2, which is passed to DebugLog.logDebug in onClick. The static helpers getHost and getLogTag simply return these fields.

The problem is only about naming. host5 and tag2 look like leftovers of a counter and not real identifiers. Related fragments are being renamed to the same scheme at the same time: ParentFragment's host4 and TripReportDetailFragment's activity15 become hostActivity, and CreatePasswordFragment's tag3 becomes logTag. I'll use exactly those names here, hostActivity and logTag, so a reader meets the same two names in every fragment.

I'm keeping both fields public and keeping the static accessors getHost and getLogTag. I'm not inlining getActivity() calls, and I'm not moving the field into BaseFragment. The fields are public and accessed through static helpers, which suggests that listener classes such as AlertTypeObserver or the date-set listeners probably reach into them. Changing visibility or structure would widen the change beyond a rename and could shift behaviour. For the same reason I'm leaving both assignments in place. Removing the onAttach one would leave hostActivity null when onCreateView runs, so the feature check would get null and the layout manager would get null too. The comment in onAttach names the field, so I'll update its text to match.

What else has to change: the fields are public, so any other class that touches host5 or tag2 directly needs updating. The likely places are this fragment's helper listeners and anything else in the package. I still need to search the project for both names, because a stale reference would fail to compile, not fail quietly. The accessor method names stay as they are, so callers of getHost and getLogTag are unaffected.

A test should pin down that nothing observable has moved. After attach, getHost returns the attaching activity before onCreateView runs. getLogTag returns AlertHistoryFilterFragment's canonical name. When the feature is enabled, the fragment still sets the loading title and observes alert types. When it is disabled, alertTypeList gets no adapter. A clean build across the project is the main check that every reference was renamed.